Several public fields in the bulk-send import code have names that say nothing or mislead. The contacts screen calls its attachment uri `importLabel`. The CSV screen has fields named `fun`, `field` and `self`, and the CSV reader has flags whose names do not match their use. These should be renamed to say what they hold, so the import paths are easier to read and maintain.

In SendViaContactsFragment, `importLabel` holds the picked attachment's uri. handleSelectedFile sets it to uri.toString(), and AddContactsCoroutine copies it into every imported row. Its doc comment already calls it the attachment's uri, so "label" misleads. The sibling CSV fragment has the same problem: `field` holds the uri, `fun` the database and `self` the imported row count. CsvReader's `inQuotes` really marks that the leading lines were skipped, and `firstLine` really means more lines may follow. I'll rename the contacts field to `attachmentUri`, and use the same name in the CSV fragment so both screens match. The CSV fields become `database` and `importedCount`, and the reader flags become `linesSkipped` and `hasNext`.

These are public fields, so every reader has to be updated: AddContactsCoroutine, CsvImportCoroutine, ImportResultRunnable and ContactsTabTest. Behaviour must stay the same. The existing test that checks the field equals the picked file's uri string should pass once it reads `attachmentUri`.